Accepting all revisions on a tracked document should go through the document's collection of recorded revisions, so the text ends up with every tracked change applied and nothing left to review. The revision record should also exist from the moment tracking begins.

Right now `TrackChanges.beginTrackChange` only calls `setTrackingChanges(true)` on the model document. `acceptAllRevisions` calls `acceptAllRevisions()` directly on that model document. I want revisions to be owned by a `RevisionCollection` tied to the model document and obtained through `RevisionCollection.of(...)`. Accepting everything then becomes `acceptAll()` on that collection. Calling `of` at the start of `beginTrackChange` makes sure the collection exists before any edit is recorded. Otherwise, changes made right after tracking starts might have nowhere to go. I route through the collection instead of keeping the direct model call so that accepting and recording share one place.

Other code probably needs a look. The engine's `RevisionCollection` must be created once per document and return the same instance each time. Edits made while tracking is on need to land in that collection. A test should enable tracking, make edits, accept all, and then check that the text holds the changes and no revisions remain. It should also accept when nothing was tracked.